One-key account upgrade sends the upgrade SMS twice. The user taps upgrade, one SMS goes out, and then a later -100 answer from the login-status poll makes the SDK send the same SMS again. Each tap should send exactly one SMS, however many status polls follow. A second message can cost the user money and makes the upgrade flow confusing.

In OneKeyUpgradeController, the receiver path calls pollHandler.start() and then PassSmsHelper.sendSms. The existing comment says start() resets smsSent to false. So the SMS sent right there is never recorded, and when the poll comes back with -100 the handler thinks no SMS has gone out and sends it again. The cleanest fix is to set pollHandler.smsSent = true right after start() and before sending, and to rewrite the comment so it says the SMS sent here counts. I could stop start() from resetting the flag, but start() probably serves other flows that rely on the reset, so I keep the change at this call site. The flag has to be set after start(), otherwise start() would clear it again.

The test in AccountLoginViewTest should fail on the double send. After tapping txt_upgrade, I keep the TextSmsParams object from the SmsManager shadow. I then wait until at least two passport smsLoginStatus requests have been recorded since the mark, which gives the poll handler time to act on a status. Finally I assertSame that the shadow's last-sent params is still that same object, so a second send would replace it and fail the test. After that the test goes on as before: it feeds the SMS text to StandInServer.receiveSms and checks the BDUSS upload.